The watering code passes bare integers to setBlock as update flags: 3 for bloom plants and flower beds, and 2 for farmland. The meaning of those numbers lives only in comments. The same habit shows up across the mod, with raw growth stages, the can's capacity and the grass seed drop chance written as literals. The flag numbers should be replaced with names that read on their own, with no change in behaviour. Reviewers should not have to remember what each bit does.

Today waterBlock checks three kinds of block. A BloomPlantBlock with WATERED false is set with flag 3. A FlowerBedBlock with WET false is also set with flag 3. A FarmlandBlock with MOISTURE below 7 has MOISTURE raised to 7 with flag 2. Each branch returns true, and the method otherwise returns false. The comments explain that 3 updates neighbours and syncs to clients, and that 2 only syncs. Those are the meanings of Block.UPDATE_ALL and Block.UPDATE_CLIENTS. I will import Block and use those constants, and reword the comments to name them, so the code and the comment can no longer drift apart.

I keep the farmland write at client-only updates on purpose. Switching it to UPDATE_ALL would add neighbour updates and change behaviour, and this is meant to be a readability pass only. The moisture value 7 stays a literal because it comes from the vanilla farmland range. In the area loop over dx, dz and dy from -1 to 1, I am also inlining the temporary BlockPos into the waterBlock call. It was used only once, so the watered count is unaffected.

The same cleanup runs through other files. Stage 3 and stage 1 are being replaced by named BloomPlantBlock constants. Capacity 16 becomes WateringCanItem.CAPACITY, and the 0.1 seed chance gets its own constant. I still need to check that those constants keep the old values. A test should confirm three things: a dry bloom plant and a dry flower bed become watered, farmland below 7 ends at exactly 7, and the area count matches the number of blocks that were changed.